When a customer attaches a picture to feedback and taps submit with an empty comment, the picture should not be uploaded. The form should only warn "评论内容不能为空". Today the picture may go up anyway, even though no feedback is ever sent. That leaves orphaned uploads on the server.

Right now the feedback test attaches a large picture, fills in the comment and the phone, submits, and then waits for the feedback and exactly one upload to land in the server's store. It never checks what happens when the comment is left empty. My guess is the screen starts uploading the picture before it checks the comment, or alongside that check. If so, a rejected submit still puts a file into the store's uploads map. The fix I want is for the empty-comment check to run first and return before any picture upload starts. Uploading and then discarding the picture would still leave the same orphan, so that is not acceptable.

For the test, I take the store and its uploads map up front, right after the picture is delivered. Then I tap tv_add_comment with no comment and assert the toast "评论内容不能为空". After settling, I assert the map is empty. Since that earlier grab introduces store and uploads, the later lookups of both go away. The happy path stays the same, and I keep waitUntil on exactly one upload. That also pins down that the rejected attempt does not leave a duplicate once a valid submit follows.